The generated-style app component does not compile. Its final configuration module field is never assigned, and the main-activity subcomponent has the same problem with its location module. The subcomponent also has no way to keep the activity it was created for. Both classes should be constructible with the modules and activity they need, so that dependency injection for the main activity and its fragments works again.

Right now `AppComponent2` declares `final AppConfigProvider module`, and the inner `MainActivitySubcomponent` declares `final LocationProviderModule activityModule`. Neither class has a constructor that sets these fields. Java rejects a blank final field that is never definitely assigned, so the file fails to build. The fragment injector factories nested in the subcomponent probably need the hosting `MainActivity`, but nothing holds it. Making the fields non-final would let the file compile, but it would hide the fact that these values are fixed at construction. So I give each class a constructor. The component gets a private one that takes the full set of modules and the `Application`, and stores `module`. The subcomponent's constructor takes the location module, an `ActivityDependencies`, and the activity, and stores the module and a new final `activity` field.

Both constructors end with a trailing `byte ignored` parameter whose purpose is unclear. I keep it so the parameter lists line up with whatever builder calls them, and I still need to check those call sites. Only `module` is stored for now. Whether the provider fields need the other modules, or whether the subcomponent should keep `dependencies`, still needs a look. A test should build the component and then a main-activity subcomponent, and check that the config module and the activity are the instances passed in.